Several callers convert dp to pixels through ScreenUtil2 under the names dp2px, dip2px or dipToPx, for example RankContributeListFragment's tab indicator offsets. ScreenUtil2 only offers dpToPx, so those calls do not compile. The helper should accept the names callers already use.

ScreenUtil2 currently exposes dpToPx as @JvmStatic overloads, including a context-free Int version that forwards to the Float one, alongside the screen-size helpers. Callers elsewhere spell the conversion dp2px, dip2px and dipToPx and pass a Context with either a Float or an Int. RankContributeListFragment, for instance, calls ScreenUtil2.dip2px(hostContext, 1f) and converts the Int result with toFloat() for the new TabIndicatorAdapter's xOffset and yOffset. I could rename every call site to dpToPx, but there are probably more than the ones I'm touching, in both Java and Kotlin. Thin aliases keep those callers compiling and put the logic in one place.

Each alias delegates to dpToPx(context, Float), widening an Int argument with toFloat(), so rounding behaves identically under every name. I'm adding Float and Int overloads for dp2px and dip2px, but only a Float overload for dipToPx. Any caller passing an Int to dipToPx still needs a look. Everything stays @JvmStatic so Java callers see plain static methods. A test should check that each alias returns exactly what dpToPx(context, dp) returns for the same input, for both Int and Float.